The settings screen wires its seek-bar value formatters through an interface called `k`, with a single method `a(i)`, and registers them on `SeekBarPreference` by calling `a(...)`. These names say nothing, so anyone reading or testing the formatters has to guess what they do. The formatters should be written against a readable formatter type with a descriptively named format method, and registered through a clearly named setter. The displayed text must not change: milliseconds as "N ms", and the risk threshold in tenths with the maximum shown as "N+".

Right now `MillisecondsFormatter` and `ThresholdFormatter` implement `k` and override `a(i: Int)`. In `onCreate`, each preference's formatter is set by calling `a(...)` on the casted `SeekBarPreference` inside a `with` block. The names are unclear. I'm probably relying on readable names from the seekbar preference package, `ValueFormatter` with `format(value)` and `setFormatter`. I still need to confirm that those exist in the library version the project uses, because the Kotlin here won't compile otherwise.

The formatting logic should stay exactly as it is, with only names changing. `ThresholdFormatter` still checks `value == settings.riskThreshold.maxValue` and prints the integer quotient with a "+" in that case. Otherwise it prints one decimal of value divided by the multiplier. `MillisecondsFormatter` still prints "%d ms". The doc comment's examples, with a multiplier of 10, still describe this behaviour. I'm renaming the parameter from `i` to `value` so Kotlin named arguments line up with the interface. I'm not adding an adapter that keeps `k` around, because that would leave the unclear name in place.

Callers of `a(...)` on the formatters have to move too. The Java test in `SettingsActivityTest` calls `formatter.a(25)` and `formatter.a(50)`, and these must become `format`. Its assertions already pin "2.5" for 25 and "5+" for 50, which covers both branches of the threshold formatter. The test is probably worth extending with a check that `MillisecondsFormatter` renders "ms", but the essential thing is that the existing expectations pass unchanged after the rename.